Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener no matter what state the view is in: hidden, zero-sized, disabled, or covered. So a test can pass when a real user could not actually press the control. In the external web report flow, the tests should press the "more" menu's report entry, the submit button and the screenshot checkbox the way a finger would. A control that cannot really be touched should then fail the test.

Today ExternalWebTest opens the report dialog through the "more" menu's report view. It submits an empty report, ticks the screenshot checkbox and submits again, and every one of these presses is a bare performClick(). performClick only invokes the listener. It never asks whether the view is laid out, visible, enabled or reachable by a touch event. The test already checks some layout by hand, such as the checkbox's width, height and text and the menu's span. The presses themselves prove nothing about whether a user could make them.

The project probably already has a helper, touch, in the shared test settings package next to tap, which that package already exports. The neighbouring tests (ActivityCenter, Genres, BookReport, DiscoverHome, ActionDialogType1, Ranking) are being moved to it in the same sweep. I would rather reuse that helper than write a local dispatch routine or add asserts before each click. One helper keeps the "can this really be pressed" rule in one place. I still need to check what touch itself verifies, and whether it drives the looper the way performClick's listeners expected.

The change here is mechanical: import touch and wrap the four performClick call sites. The report entry sits inside a bottom sheet's view and the submit button sits in a child dialog fragment, so touch has to work on views hosted in dialog windows as well. The waitFor steps afterwards stay the same. They still pin down the behaviour: the toast refusing an empty report, the screenshot preview appearing, the dialog closing, and the backend receiving content, page_url and a .jpg file.